Taking a photo with the camera sometimes does nothing. If the system kills our process while the camera app is in front, the photo is taken but never reaches the listener when the user returns. Separately, when the crop screen is cancelled, or no app can handle the crop request, an empty image entry made for the crop result is left in the user's gallery. The camera photo should survive a process restart like the other picker state already does. An abandoned crop should leave nothing behind in the user's media library.

The camera path names its capture file from the static `lastCaptureTime`. `onActivityResult` rebuilds the same file under the "temp" directory from that stamp, and skips the result when the stamp is zero. Because it is static, it only lives as long as the process. After the system kills us while the camera is open, the new process starts with zero, and the photo the user just took is quietly dropped. `saveState` and `restoreState` already carry `tempUri` across this boundary through the Bundle, but not the stamp.

The fix that fits the existing code is to save the stamp next to `tempUri` under its own key, and read it back in `restoreState`. In `saveState` I only write it when it is non-zero, so an empty Bundle stays empty. In `restoreState` I pass the current `lastCaptureTime` as the default. A Bundle saved before any capture then does not reset a live stamp to zero, which matters because the field is shared by every instance. I also update the field's doc comment and the zero-stamp comment in the camera case, since a fresh process no longer always means zero.

The crop problem comes from the crop setup. On one branch it inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and passes that as `EXTRA_OUTPUT`. Nothing removes the row if the user backs out of the crop. Nothing removes it either if `startActivityForResult` throws and we fall back to handing the raw uri to the listener. Either way an empty entry is left in the gallery. I keep the inserted uri in an instance field, `cropOutputUri`, and add one helper that deletes it through the content resolver and clears the field. The helper wraps the delete in a catch that logs through `LogUtils.logThrowable`, so a failed cleanup can never crash the result path. It is called in two places. The first is at the top of `onActivityResult` when the request is `REQUEST_CROP` and the result is not `RESULT_OK`, before the existing `RESULT_OK` switch. The second is in the catch block of the crop launch, before the listener fallback. The branch that writes to `tempUri` never sets the field, so the helper does nothing there.

For edge cases: a null `cropOutputUri` makes the helper a no-op, so calling it twice, or on the `tempUri` branch, is harmless. The successful crop path must not touch the row, since it holds the user's cropped image.

Tests should pin down a few things. A stamp written by `saveState` must come back through `restoreState` after the static is reset to zero. A Bundle with no stamp must leave an existing non-zero stamp alone. `saveState` must write nothing when the stamp is zero. For crop, a cancelled `REQUEST_CROP` result and a failed crop launch must each issue one delete for the inserted uri, and a successful crop must issue none.